Simulating a phone camera (an app that answers the image-capture intent) is only possible inside the mission photos test, through a private helper. Other Robolectric tests that end up taking a photo need the same setup and would otherwise copy it. The camera stub should be available to every test, so all of them simulate the phone the same way. The photos test must keep behaving exactly as it does now.

Today the photos test has a private static method, installerAppareilPhoto, that builds a ResolveInfo for the package "com.android.camera" and the class "com.android.camera.Camera". It registers that ResolveInfo with the shadow PackageManager for a MediaStore.ACTION_IMAGE_CAPTURE intent. Without it, the photo screen finds no app to handle the capture. The setup describes the simulated phone, not this one scenario, so it belongs in a shared test helper. Other tests, probably including new ones, can then call it instead of copying it. The same series of changes also adds a shared waiting helper to the connection tests, replacing the single main-looper idle, so moving helpers out of individual tests fits that direction.

I move the method unchanged into a helper class, named for the phone, in the same test package, and call Telephone.installerAppareilPhoto() from the photos test. The ActivityInfo and ResolveInfo imports leave this file. Intent, MediaStore, shadowOf and RuntimeEnvironment are probably still used by prendrePhoto and the assertions, so I check each before removing it. The helper has to stay static and stateless, because Robolectric resets the PackageManager between tests and each test must install the camera again. The test needs no new assertion. It must still take its three shots, including the cancelled one, delete the first, and end with a decodable JPEG whose name has "2" after the underscore.